Button labels such as "Attach file" are drawn through a project widget helper (ButtonComponent.show), not the standard Material 3 text composable. Other labels use their own wrappers (ToggleButton.label, ToggleText.Text). We want every one of these labels drawn by the Material 3 text composable, keeping the same string, size, font and colour, so they render the same way and the wrapper dependencies go away.

Right now AttachFileButtonContent's invoke resolves R.string.label_attach_file and passes it to ButtonComponent.show. It uses a long list of mostly default arguments and a TextStyle built by TextStyles.create. That style gets 0L for colour, the captured fontSize and contentStyle, and the mask 16777181. As the comment says, this lambda supplies only size and content style, not colour. The helper's parameter list appears to match Material 3's Text exactly, including the trailing composer, the flag ints 0 and 1572864, and the default mask 65534. So the simplest move is to call Material3Composables.Text directly with the same arguments, not adapt another wrapper.

Since every argument and the style stay the same, the label should render as it does now. The widgets.ButtonComponent import becomes unused and should go. The same swap applies to the bank-number, cancel and submit-news labels. A test should check that the attach-file label text and style are unchanged and that colour still falls back to the default.